Every server request class (country list, balance, charge history, call number, call history, call history detail, destination price, call command) has its own hard-coded copy of the retry count (3) and the 5-second connect and read timeouts. Each also passes its endpoint name as a bare string literal. Tuning the network behaviour or renaming an endpoint means editing every class, and the copies can drift apart. The retry and timeout settings and the endpoint names should each be defined in one place.

In CountryList.Execute there are local finals: MAX_RETRY = 3, and TIMEOUT_CONNECT and TIMEOUT_READ, both 5 * 1000. The loop counts attempts against MAX_RETRY. It builds the URL with HttpUrl.MakeUrl("countrypartlist", ...) and then appends "&type=free" or "&type=pay". ChargeHistory, CallNumber, Balance, CallHistory, CallHistoryDetail, DestPrice and CallCommand repeat the same three constants, each with its own literal: "chargehistory", "callnumber", "balance", "callhistory", "callhistorydetail", "destprice" and "abroad6". HttpUrl already builds every URL, so it is the natural owner of these values. I am not putting them in a new config class.

I'll have the loop read HttpUrl.m_iTryCount and pass HttpUrl.m_iConnectTimeout and m_iReadTimeout to the connection. The endpoint will come from a named constant, HttpUrl.COUNTRY_LIST. The other classes get the same treatment. The "m_" prefix suggests settable fields, which would let the values be tuned at runtime later. I still need to add these members to HttpUrl. Their defaults have to stay at 3 attempts and 5000 ms, and each constant must keep its exact old string, for example "abroad6" for ABROAD, or existing server calls will break. A test should check that MakeUrl with each constant produces the same URL as before and that the defaults are unchanged.